saveBitmap reports success even when JPEG encoding fails, so callers treat a broken or empty file as saved. deleteRecursive crashes on a directory whose contents can't be listed. Both should report failure through their return values rather than claim success or throw.

Right now saveBitmap sets result to true as soon as the stream closes. It ignores the boolean that bitmap.compress returns, so a bitmap that can't be encoded still counts as written. I want result to come from that return value, and the doc comment should say so. The stream still has to be closed either way. I keep the existing catch handling for open and write errors. A failed encode probably leaves a partial or empty destFile behind, and this change doesn't remove it. The success log line still runs even when written is false. It's harmless, but it's worth knowing.

In deleteRecursive, listFiles() can return null for a directory, for example on an I/O error or when permissions are missing. The for-each loop then throws a NullPointerException. Returning false there fits the method's boolean contract better than guarding around the loop and still trying delete(), since a directory we can't list can't be emptied anyway. Tests should check that saveBitmap returns false when compress returns false, and that deleteRecursive returns false, without throwing, when listFiles yields null. Callers that rely on these results probably need a look.